Several names in the codebase are misspelled, including wrappInContext in HTMLHelper, InputStremToString in StreamHelper, and other identifiers and Javadoc words in the activities and Calculator. These typos make the helpers harder to find by search and read sloppily. Every misspelled name should be spelled correctly, and every caller updated, with no change in behaviour.

HTMLHelper has two overloads of wrappInContext, and each reads a raw resource through StreamHelper.InputStremToString and then replaces the content placeholder, and the second overload also the link placeholder. None of this is a logic bug. The names are just wrong, and the same kind of slip shows up elsewhere: sArrowRigth, PERMISSION_REQUESTION_CALL_PHONE, getBaerhausenApplicaitonContext, turingSwitch1Positoin, setupArrowDonwView3, and "datetiem" in Calculator's Javadoc. I want to rename these outright. Keeping a deprecated alias under the old spelling would leave the typo in the API, and these are internal app helpers with no outside consumers that I know of.

In HTMLHelper only the names change. The order of the replace calls, the content-then-link replacement, and the UTF-8 read all stay exactly as they are. Because the methods are renamed, every caller of wrappInContext in the activities and of InputStremToString in HTMLHelper has to be updated. The application-context getter also needs renaming where it is declared, which is probably in BaerhausenApplication. After that I should search the whole project for the old spellings, including any reflection or string use. The compiler is the main check. A test could still confirm that wrapInContext replaces the content placeholder before the link placeholder, as it does today.